The evaluation-add screen no longer lines up with the rest of the app. It loads the product image through a chain of unclearly named calls, uses progress helpers the shared base activity is moving away from, and reads the merchant's `name` and the product's `imageUrl`. It should show the merchant's company name and the product's image, cropped to the icon. It should show and hide the waiting indicator the same way the other screens do, so it builds and behaves consistently with them.

Today `bindData` sets the merchant label from `evaluateData.franchiser.name`. It loads the product icon with `h_2.a(this).a(url).a().a(productIcon)`, where the URL comes from `productRow.imageUrl`. The submit path calls `showProgressDialog(R.string.waiting)`, and `onResponse` calls `toggleProgressDialog(false)` for `TAG_ADD_EVALUATION` before it checks `error_code`. The same cleanup is happening across the project. The product detail screen, the order adapters and the banner holder all switch to the readable Glide builder (`with`/`load`/`centerCrop`/`into`), and the product detail screen and the order list read `companyName` for merchants. The order list also reads `productRow.buyCount`. This screen has to follow, or it drifts from the shared model and base-class helpers.

I'll use `Glide.with(this).load(...).centerCrop().into(productIcon)`, matching the order adapters. The third call in the old chain probably corresponds to the crop. I'm leaving out the `skipMemoryCache`/`dontAnimate` options the banner holder uses, because a single static icon doesn't need them. On the model side, I'll use `franchiser.companyName` and `productRow.image`. I still need to confirm that the row type behind `evaluateData.productRow` really has an `image` field. For progress I'll use `showProgress` and `setLoading(false)`. Keeping the dismissal ahead of the `error_code` branch preserves the behaviour where both success and error replies close the indicator, which the existing comment relies on.

A test should pin down a few things. The merchant label shows the company name. The icon is loaded from the product's image field. The indicator appears on submit and is cleared for both a 200 and a non-200 reply on `TAG_ADD_EVALUATION`, while replies on other tags are left alone.